The JSON handling in the recent-search store calls Jackson through single-letter names: it types nodes as `org.codehaus.jackson.b`, reads with `a()` and `F()`, writes with `a(...).a(...)`. Nobody can tell what the load and save paths do without guessing which Jackson method each letter stands for. The code should use Jackson's real, descriptive API names. This should match the parsers and config classes that are getting the same cleanup, with no change in behavior.

Right now `load` builds an `ObjectMapper`, calls `a()` to get the factory, `a(stream)` to get a parser and `F()` to read a tree. It then iterates the nodes, looking up `tripItem` and then `type` with `a(...)` and reading the key with `b()`. `save` chains `a()`, `a(file, JsonEncoding.UTF8)` and `a(...)` to write the built JSON. The sibling classes map these the same way: `getJsonFactory`, `createJsonParser`, `readValueAsTree`, `get`, `getTextValue` for reading, and `createJsonGenerator` with `writeTree` for writing. I use those names, and `JsonNode` in place of `b`.

The control flow should stay exactly as it is. The null checks on the tripItem and type lookups, the missing-handler skip and the null-parse skip all remain, so the comment above the loop still holds. `save` should still write UTF-8 to the given file.

Other callers, such as `ResponseParser.parse`, probably take `JsonNode` already or need the same renaming. `buildJson` and `fullFields` still need a look.

A test should round-trip a list through `save` and load it back. It should also confirm that entries with a missing tripItem, a missing type, or an unknown type are dropped.